Taking a photo from the image picker is unreliable in two ways. When the camera app is in front, the system may destroy and recreate our activity, and the picker then forgets which photo file it was expecting. The captured image never shows up. Separately, if the app cannot create the file for the photo, tapping the camera button silently does nothing. The picker should remember the pending photo across recreation, and it should tell the user when the camera can't be opened because the file couldn't be created.

ImagePickerFragment keeps the path and timestamp of the photo it asks the camera to write in the fields mCurrentPhotoPath and mCurrentPhotoTime. These are set before the capture intent is launched with REQUEST_IMAGE_CAPTURE. While the external camera activity is in the foreground, our process or activity can be torn down. When we come back, onCreate starts with fresh fields, so the result handler has no idea where the image went. Nothing in onCreate reads savedInstanceState today, and there is no onSaveInstanceState override, so losing that state is the expected outcome.

I'll override onSaveInstanceState to write both fields into the bundle under two private key constants. In onCreate, when savedInstanceState is non-null, I'll read them back. The defaults are an empty string and 0, which probably match how the fields look before any capture, but I should confirm that against their declarations and against the checks the result handler does. Saving the fields is lighter and more direct than re-deriving the path from the file system or keeping it in shared preferences. The restore must happen in onCreate, before the presenter is built, so the values are in place before onActivityResult runs. One edge case: if putString is given a null path, reading it back with a default returns the default, not null, so a null path comes back as an empty string.

In the capture flow, the IOException from createImageFile is swallowed, leaving photoFile null and the camera never started. I'll log it under TAG and show a short Toast. That needs the Toast import, and I should check that Log is already imported. I'll update the comment to match. A test should rotate or recreate the fragment between launching capture and delivering the result and assert the path survives. A second test should force createImageFile to fail and check that the message appears.